In the tumour analysis action, the control time array is allocated but never filled. Every control image therefore gets a time of zero instead of the time the user typed into the control time field. Control timings should come from those fields so that tumour/control comparisons over time are correct.

In both branches of the button handler, timecontrol_ is sized to tumeur.imageControl.size() next to timetumeur_ and the concentration arrays. Nothing writes into it, so every later use sees Java's default 0.0 values. The user's entries sit in the timecontrol text fields, probably one per control image, but they are never read. The fix is to parse each field with Double.valueOf right after allocation, in both places. That keeps the two code paths in step, and the values exist before the size-mismatch warning and any later computation. Parsing at allocation time is better than parsing lazily at each use, because everything downstream then sees one consistent array.

I need to check a few edge cases. The timecontrol list has to have at least imageControl.size() entries, or get(i) will throw. A blank or non-numeric field makes Double.valueOf throw NumberFormatException, and I should check how timetumeur_ is filled and whether that path handles bad input. A test should check that the control times match the typed values in both branches.